When I edit an existing camera and open its advanced settings, then back out without picking a group, saving the edit moves the camera out of its group. Opening that screen just to look, or only to change the remember option, should never regroup a camera. After such a round trip, the camera should keep the group it already had, while any remember setting from that screen still applies. The devices test should also cover this path, so the regression stays caught.

In `DeviceEditActivity.onActivityResult`, request 1 with result 3 comes back from the advanced-setting screen. It sets the remember flag, with a default of true. It then always builds a new `CameraGroup` from the `groupId` extra, with a default of 1, and calls `device.setGroup` with it. When no group was chosen there, the id that arrives is 0. The camera is then assigned a group holding id 0 and loses its real group. The advanced screen probably sends result 3 with group id 0 when the user backs out, but I still need to check that.

I could make the advanced screen stop returning a result on back. But the remember flag is meant to travel on that same result, and the edit screen's comment already describes this result contract. So I treat group id 0 as "nothing picked" and skip `setGroup` in that case, and I update the comment to say so. Every other id is applied as before. When `device` is null, a fresh `CameraDevice` is made and gets no group from a 0 id. I should check that a new camera still gets a sensible group elsewhere.

In `DevicesTest`, inside the existing Attic edit flow, after typing port 8082 I click `advancedSetting`, ready the `AdvanceSettingActivity`, and click `backView`. I then feed its result code and intent back through `receiveResult` before saving. The stored ATTIC1 should then still be in its original group. While there, I move the `DeviceListActivity` import into order and drop the `@SuppressWarnings("unchecked")` on `next`, which is probably unneeded.